Picking up the ecosystem fragment item runs position arithmetic that nothing uses, and it sits inside a stray block with a mismatched closing brace. Only the achievement award should remain, and the braces should be balanced, so the handler is easier to read and maintain.

In the item's pickup handler d(ye, abw, uf), the code sets partialTicks to 1.0F and uses it to compute i, j and k. They blend entity.r/u, s/v and t/w, and the height adds 1.62 and subtracts entity.N. None of these values is read afterwards. The method then checks entity instanceof uf, which fails only for null, and awards mcreator_ecoFri.achievement. The achievement check sits inside an extra open brace, and a matching extra closing brace comes just before the a(ye, uf, List, boolean) method, so the nesting is misleading. That closing brace is indented like class-level code.

I'll drop the unused locals and the dangling block along with its closing brace. The achievement check stays exactly as it is, null guard included. I can't see any side effects in the arithmetic beyond reading fields, so behaviour should not change. I still need to confirm the class's braces balance afterwards and that the tooltip method stays a member of the same inner item class. A test should pin down that picking up the item still grants the achievement once.